The adapters in the support, feedback, error and notification screens each wire row clicks and inflate layouts in their own way. Some use the static view helpers, some use differently named extension helpers, and one reads positions through an accessor whose name is unclear. Rows should all respond to taps with the same click behaviour and be built the same way, so the screens act alike and are easier to maintain.

Right now SupportSubGroupAdapter overrides onCreateViewHolder and uses ViewUtils.setOnClick on itemView and ViewUtils.inflate for item_support_sub_group. The click lambda reads adapterPosition at click time, returns early on NO_POSITION and calls onItemClick only for a non-null item. I want to keep that logic exactly as it is and change only the plumbing. The project is moving to receiver-style helpers: the setOnSafeClickListener and inflate2 extensions. That makes the ViewUtils import go away. The labelled return has to follow the new lambda owner, so return@setOnClick becomes return@setOnSafeClickListener. Otherwise the label no longer resolves.

The rename to onCreateItemViewHolder suggests PagingAdapter now owns onCreateViewHolder itself and hands item rows to a hook. Probably footer or loading rows sit alongside item rows. I still need to confirm that contract in PagingAdapter, check that the old ViewUtils callers are all migrated, and check that setOnSafeClickListener's debounce or guard suits these rows. The sibling adapters get the same treatment: SupportContentAdapter, FeedbackGroupAdapter, ErrorGroupAdapter, and NotificationAdapter, where the unclear g() accessor gives way to adapterPosition. A test should pin down three things: a click on a bound row delivers its item, a click with NO_POSITION delivers nothing, and a null item delivers nothing.